When the score server sends the hall-of-fame list in more than one piece, the game reads only the first piece and the rest of the list is lost. The whole list should come through and show correctly, however the response is split on the network.

Right now the hall-of-fame fetch opens a plain InputStream and, when the response has a known length, makes a single dis.read(data) into a buffer of inLen bytes. One read call only returns what has arrived so far, so a body delivered in parts leaves the tail of the buffer as zero bytes. Those zeros then become chars in str, and the later entries are missing or garbled. The byte-by-byte path for an unknown length already loops until end of stream, so it is not the problem.

I'll open a DataInputStream with openDataInputStream and call readFully, which keeps reading until the buffer is full. That is simpler than writing my own loop over read's return value. If the stream ends early, readFully throws, which is probably better than silently parsing zeros. The import changes, and the comment should say the body is read until that many bytes have come. A test should serve a Content-Length response in two flushes with a pause between them and check that both entries are listed.